The scratch-off dialog names its result-tracking maps `hashMap2`, both in the scratch-stroke handler and in the success and failure branches of the reward response. The numbered name says nothing about what the map holds and is easy to mix up with the `hashMap` next to it. The map should get a name that says it carries the scratch-off result properties for the tracker. Tracking behaviour and dialog behaviour should stay exactly as they are.

Three separate locals in the dialog are called `hashMap2`. Each one holds a single "scratch_off_result" entry. In the stroke handler the value is "unfinished", next to a `hashMap` that gets "element_id" and "element_content". In the response handler the success branch puts "success" and the failure branch puts "fail". Both of those branches pass the map to `KiliTracker.getInstance().trackEvent("ScratchOffResult", ...)`. The stroke handler builds its map, but in the lines I'm editing it is never passed anywhere. That behaviour is not part of this job and I leave it alone.

I'll use `resultProperties` in all three places. It describes the contents and matches what the tracker treats them as. Each map is scoped to its own block, so one name in all three causes no clash. I keep the declared types as they are: raw `new HashMap()` in the stroke handler and `Map` with the diamond in the branches. Changing those would turn a pure rename into something more. The statement order in the failure branch also stays the same, with the mask cleared before the event is tracked.

Nothing outside these blocks refers to the locals, so no other code needs to change. The same kind of cleanup is going into other dialogs and views at the same time, but each file stands alone. A test, if one exists, should confirm that "ScratchOffResult" still goes out with "success" or "fail" as before, and that the mask is still cleared in both branches.